The speech text screen and the speech language screen, both reached from links on the general settings page, are not usable: they set up no layout, fields or buttons. The speech text screen should show the current or default spoken texts, let the user insert ready-made alternatives, pick when the elapsed time is spoken, and save. The language screen should list the engine's languages, speak a sample and store the choice. Both need tests that reach them through their links on the general page, so a broken link or screen is caught.

Today the settings tests open preference pages through openPage and check things like the contact page's feedback mail. Nothing follows the general page's links to the two speech screens, and those screens' activities have no onCreate wiring. SpeechSettingsActivity only declares its fields. In SpeechLanguageSettingsActivity, stopLoading and showError have empty bodies. So a user who taps either link gets a blank screen. I am wiring both activities to their layouts and listeners. In the test file I want coverage that goes through the real entry point rather than building the activities on their own.

For that I need a small helper that clicks a link on the general page by its title and returns the screen it opens. Building the activity directly with Robolectric would skip the link itself, and the link is part of what can break. The helper opens "fragmentDisplayGeneral" through openPage. It walks the preference screen's root adapter, comparing each item's title to the given string resource, and calls onItemClick on the match. It then takes the next started intent from the page's activity shadow and asserts that the component class is the expected one. Finally it builds that activity from the same intent, so any extras the link sets are carried over. If no title matches, no intent is started and the test fails on the null intent. That is acceptable, since a missing link should fail anyway.

The speech text test should pin several things. With nothing stored, the label field shows the default text of speech_settings_default_primary_speech_label. Pressing the weather alternative button replaces it with the weather label. Checking the "never" radio disables the elapsed-time field. Saving while weather after dismissal is off brings up a warning dialog first, and only its positive button stores the texts. The stored label should equal the weather label. The elapsed option should be "2", because never is the third entry of ELAPSED_TIME_OPTIONS, whose order matches the stored values. Finally, the activity should be finishing.

The language test is trickier because the engine is asynchronous. I register the default locale with ShadowTextToSpeech so the engine reports it. I then fire onInit with SUCCESS on the listing engine's shadow and idle the main looper so the list is shown. The radio group must be visible, and its first child checked, because with nothing stored the default entry, tag "0", is the choice. Pressing the test button builds a new engine in tts, so I fetch the shadow again and fire its onInit too. The last spoken text should begin with "It is ", which shows a time sample was spoken. Saving should store "0" in pref_general_SpeakLanguage and finish the screen.

The test file needs RadioButton and RadioGroup imports. The layouts, the view ids the tests use, and the listener classes the activities rely on have to exist for this to compile. SpeechLanguageSettingsActivity should also shut its engine down in onDestroy so an engine does not outlive the screen.